The class the EULA screen uses when the consent switch is toggled is called HasAcceptedEulaContinuation. That name reads like a boolean check or a callback, not an action that records the user's choice. Readers of the fragment misread what the toggle does, so the class needs a name that states its job.

Right now the consent switch's listener launches a coroutine on lifecycleScope. The coroutine builds HasAcceptedEulaContinuation from the model and the checked state and invokes it. The class takes an EulaModel and a hasUserAccepted Boolean, so it probably persists the acceptance choice. "HasAccepted…Continuation" suggests a query or a continuation handle, which is why it is confusing. I am renaming the class to SaveEulaAcceptance. Its constructor stays the same, and so does the invocation style. Only the name changes.

The class moves along with the rename. In this fragment, the import becomes app.detail.factory.SaveEulaAcceptance and the listener calls the new name. The observer setup and the accept button's navigation stay as they are. Other places in the project may still refer to the old name, for example tests or wiring elsewhere, and I still need to check for them. No behaviour should change. Any existing test of the toggle should still pass once its reference is updated to the new name.